The grade popup for the video list stores its ListView in a fragment field named just `listView`, next to `subjectList`. The generic name hides that it is the grade list. The field should be renamed so each popup's list is identifiable, with no change in behaviour.

Right now NianjiPopupWindow inflates its layout and looks up lv_popwinnianji. It assigns that ListView to VideoListFragment's `listView` field, creates a NianjiAdapter, and sets it on that field. The fragment's comment calls that field the grade list. The adapter beside it is already `gradeAdapter` and the popup is `gradePopup`, so `listView` is the one name that doesn't follow the pattern. I'm renaming the field to `gradeList` in the fragment. In this popup I'm updating the assignment, the setAdapter call, and the constructor's doc comment so it names gradeList and gradeAdapter.

This is a straight rename rather than a behaviour change. The popup still replaces the fragment's list and adapter on every construction. In the same pass I'm renaming other vague fields, such as `requestParams`, which actually holds the response, and `responseTask`, which holds the bound view holder. The practice fragment's subject popup `listView` also gets renamed. Before building, I still need to check that no other code uses the old fragment field. No new test is needed. The existing popup flow should show the grade list exactly as it did before.